The recent podcast screen reads the grid controller's current page index and page count directly as properties when it updates the page indicator and handles step-back and step-forward events. The controller's paging state is being changed so that these values are read through accessor methods, which leaves this screen out of step with it. The screen should keep paging exactly as before: the indicator shows the right page, stepping back works only past the first page, and stepping forward stops at the last.

Right now the fragment touches the controller's paging state in four places. The pageNumber observer works out pageCount from the item total and pageSize, then calls setPage with the controller's pageIndex. The selectedIndex observer keeps the last count by writing `val pageCount = pageCount` inside `run`, which works only because the initializer resolves to the receiver's property. The retry handler checks that pageIndex is greater than 1, and the refresh handler checks that pageIndex is less than pageCount. All of these assume the values can be read as properties. With the controller's paging state moving behind accessor methods, probably because it is kept as private fields, these reads have to become getPageIndex() and getPageCount() calls.

I am switching each read to the matching getter and leaving the logic alone. The comparisons stay `> 1` and `< getPageCount()`, setPage gets the same arguments, and the step-back and step-forward scrolling still moves by one position from the list's selected position. This also makes the selectedIndex observer easier to read, since its local no longer looks like it shadows itself. The refresh condition checks gridController for null twice. I am leaving that as it is. Any other callers of the controller's paging state probably need the same update. A test should check that retry is ignored on page 1, that refresh is ignored on the last page, and that the indicator keeps the last count when only the selection changes.